The Java wrapper for the camera zoom-box operator has drifted from the native API it wraps. Its three-argument constructor names its last two arguments `cursorID` and `repeat`, but the native constructor takes a cursor id and a button mask. Other methods also carry names that differ from the native ones. Anyone reading the Java signature or an IDE hint gets a wrong idea of what to pass, especially for the button mask. The wrapper should use the native parameter names and the same tidy layout as the other operator wrappers. Behaviour must not change and existing callers must keep compiling.

Today the class wraps the native operator through JNI calls on HJMVOJNI. The first constructor takes a view and two ints, called `cursorID` and `repeat`, and passes them straight to `new_HOpCameraZoomBox__SWIG_0`. After that it connects the director. `GetName`, `OnLButtonUp`, `OnLButtonDblClk` and `Clone` use a `getClass() == HOpCameraZoomBox.class` check. The plain native entry point is used when the object is exactly this class, and the `SwigExplicitHOpCameraZoomBox` variant when the object is a Java subclass. `SetLightFollowsCamera` forwards a boolean called `bFollowCam`. There are also stray blank lines between constructors and inside `Clone`.

The real problem is the names. The `cursorID, repeat` pair also appears in the sibling constructors HOpCreateCone and HOpCreateNurbsCurve. So it looks copied from a shared pattern rather than taken from each native declaration. For the zoom box the second int is a button mask, and calling it `repeat` invites callers to pass a count or flag. `info` and `bFollowCam` are harmless but still don't match the native names, which are `evinfo` and `light_follows_camera`.

I could rename only the misleading `repeat` parameter. I would rather bring the whole class into the same form as the other operator wrappers being updated alongside it. That means native parameter names throughout (`cursor_id`, `buttonMask`, `evinfo`, `light_follows_camera`), the director-dispatch condition wrapped in parentheses, and the blank lines dropped. HOpCreateCone, HOpCreateNurbsCurve and HOpCreateRectangle get the same treatment, each with names that fit its own native signature. Doing it consistently keeps the files uniform, which makes later comparisons against the native headers easy. `OnLButtonDblClk` keeps `info`, and I leave it that way unless its native name differs, which still needs a look.

Java parameter names are not part of the method descriptor, so renaming them breaks neither source nor binary callers. The parentheses around the ternary condition change nothing either. The dispatch logic stays exactly as it is:
- the same JNI functions are called;
- the arguments go in the same order;
- `Clone` still returns null for a zero pointer and otherwise wraps the pointer in a non-owning HBaseOperator;
- the `theView`-only constructor and `GetLightFollowsCamera` stay as they are.

Not every related file is a pure rename. HFitWorldListener's `CreateListenerManager` now returns HFitWorldListener instead of HEventListener and gains director dispatch. That is a real API change and should be called out separately for its callers. It probably also needs a matching `SwigExplicit` native entry point, which should be confirmed in the JNI layer. For the zoom box itself nothing else needs to change, since every JNI symbol it uses is unchanged.

A test should construct the operator through the three-argument constructor and confirm the view, cursor id and button mask reach the native side in that order. It should also cover the dispatch:
- a plain instance goes through the direct path;
- a Java subclass that calls the base `OnLButtonUp` or `GetName` goes through the explicit path.

`SetLightFollowsCamera` followed by `GetLightFollowsCamera` should round-trip the flag. `Clone` should return a non-null HBaseOperator for a live operator.